ToolsFragment reaches its host through `lifecycleActivity`, while the other fragments built on FragmentBase use its `activity`. The tools screen should use that same host reference when it inflates its layout and opens the diary and breathing screens, so every fragment behaves consistently.

Today ToolsFragment uses `lifecycleActivity` in three places. It builds the Intent for DiaryGratitudeActivity from the diary card and the Intent for BreathActivity from the breath card, and it passes it as the context to `View.inflate` for `fragment_tools`. Fragments like GuidedBreathingFragment already build their intents from `activity`, the host that FragmentBase provides, so this class is the odd one out. I will switch all three uses to `activity` so the tools screen relies on the same reference as the rest.

I could use `requireActivity()` or `requireContext()` instead, but that would add a third style beside the base class's. I am keeping the base class's reference. The click handlers only fire while the fragment is attached, so the host is available there.

The inflate call keeps its null parent. The existing comment says the root layout params are then not resolved against the container, and I am not changing that here.

The rest of the file, including how the navigation factory gets its context, still needs a look for any leftover `lifecycleActivity`. A test should check that the tools layout inflates and that tapping the diary and breath cards starts the right activities.